The binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under the standard `R.id`. This reference does not resolve, so these bindings fail to compile. They should use the standard ID class so the project builds and view lookup works as before.

In `VideoStreamSummaryBinding.bind`, the caption, logo and title are looked up by IDs read from `R.ViewIds`. The same pattern appears across the other bindings: `sViewsWithIds` and `viewIdsToIndex` tables and `root.setTag(R.ViewIds.dataBinding, …)`. The resource class groups view IDs under `id`, not `ViewIds`, so every Java reference to `R.ViewIds` needs to become `R.id`. The Kotlin files import `R.ViewIds` directly. There I keep the short name through an import alias, `R.id as ViewIds`, so their call sites stay untouched while pointing at the real class.

The lookup logic itself stays the same. `id` still holds the last ID tried, so a missing child is reported by its resource name. The `ConstraintLayout` cast still happens only after caption and logo are found. I should search the rest of the project for any leftover `R.ViewIds` usages. A binding test should confirm that a missing title reports the title's ID, and that a complete layout binds all three children.